The template scanner screen no longer compiles. The types it builds, the template arguments and the barcode details, now use different field names. The scanner view model's failure handler also appears to expect a non-null message, while the scanner library still hands over a nullable one. The template scanner fragment needs to match these current shapes so the module builds again. Scanning still has to work as before: it should open the template flow and the barcode details screen with the same titles, button texts and success message.

Right now the fragment builds the template arguments with named parameters like scanBarcode, nextButtonTitle, completeButtonTitle and entryPoint. For the barcode details it uses scanScreenTitle, approveButtonLabel, rejectButtonLabel and barcodeDetailsResponse. The receiving classes now use cardTitle, nextButtonText, completeButtonText and entrypoint, and title, primaryButtonText, secondaryButtonText and response. The names match what the template view model and template fragment read, for example templateArguments.cardTitle, templateArguments.nextButtonText and args.barcodeDetails.response.barcode. Because every call uses named arguments, the old names fail to compile.

The fix is to rename the arguments at each call site. Switching to positional arguments would hide the meaning of the fields and is easy to get out of order, since several neighbouring fields are strings. I keep the values the same: the card title is the vehicle exercise card title with the barcode only for ScanType.EXERCISE and is empty otherwise. The button texts and the success message come from the same resources as before. For onBarcodeFailure, the override keeps its nullable String? from the base scanner class, and I pass message.orEmpty() to the view model. The failure text is logged as the event's data field, so a null message is probably stored as an empty string rather than dropped. Whether that suits whoever reads the event log still needs a look.

Other sites that build TemplateArguments or BarcodeDetails probably need the same renames. A test should check that an exercise scan sets cardTitle from the barcode and other scan types leave it empty. It should also check that a null failure message reaches the view model as "".